The contact list's campaign sort only works once the user has visited the Campaigns screen, and a contact's header shows no latest note until the notes tab is opened. Both should be right straight away. Campaign sort should work right after the first contact sync, and the header should show the latest note when the contact first opens.

Today the campaign sort depends on campaigns that are only stored once the Campaigns screen reads them. That is why job4 taps drawerCampaigns, waits for rvCampaigns to hold one item, resets RFApplication.lastCallFragment and reopens contacts. In the same way, the contact detail header gets its note only once the notes page is built. ViewPager2 builds pages lazily, so job8 has to switch vpContactsTabbed to item 1 before tvNote fills in. I plan to have ContactWorker also fetch campaigns through IDataService.performGetCampaigns after the reminder sync and before it broadcasts. I will wait on it with suspendCoroutine, resuming on both success and failure so a campaign error doesn't fail the contact sync. I will also set offscreenPageLimit to 1 in initTabs so the notes page is built next to the first page.

The tests should drop the workarounds. job4 should just open contacts, wait for four names, sort by campaign and expect Morgan and Jamie first. job8 should open Robin without tapping a tab and wait for "Asked about the spring catalogue." in the header.